When stitching finishes but nothing readable ends up at the result path, for example because the output folder cannot be created, the Stitcher still goes on to use the decoded bitmap as if it existed. It should instead treat this as a stitch failure: report it through the same failure callback used for unmatched frames, and leave no stray result file behind.

After a stitch, Stitcher deletes its temp files, decodes the image at resultPath with BitmapFactory.decodeFile and reads its width and height right away. If the write failed, say because outputDir cannot be made into a folder, decodeFile returns null and the getWidth call fails instead of reaching onStitchFailed. I plan to check for a null bitmap straight after decoding, delete whatever sits at imagePath in case something partial was written, call callback.onStitchFailed and return. This matches how frames that share nothing are already reported, so callers need no new path. I am not trying to check the directory up front: a null decode covers any unreadable output, not just a missing folder.

In the test I'll extend the existing no-overlap case instead of writing a new one. After the first failure it loads the two overlapping JPEGs, which really do stitch, and points the static outputDir at a child of an ordinary file, so the folder can never exist. Then it clears the failure flag, stitches again and asserts the flag is set. Decoding real JPEGs under Robolectric probably needs native graphics, so the class gets GraphicsMode NATIVE. I'll rename the test to cover both cases.